The composite key hash checks across the UI lambdas compare the stored slot value with the key through an unclear helper, m3.i_2.a. That makes it hard to see what the check means. Each check should use the standard Kotlin null-safe equality so the intent is plain and consistent everywhere.

In PromptLambda, the hash is written again through o.a.e when composer.O_3 is set or when m3.i_2.a reports that composer.K() differs from i. The same pattern appears in RatingPicker, HeaderContent, ConfirmDialogContent, HomeButton, ComposeHelpers and other files. The helper's name says nothing about its purpose. Switching to Intrinsics.areEqual makes the condition read as a plain null-safe equals, which is probably what m3.i_2.a already does. Before swapping, I still need to confirm that the helper has no extra behaviour.

I am changing only the comparison call and adding the kotlin.jvm.internal.Intrinsics import in each file. The O_3 short-circuit and the o.a.e write stay as they are. Some call sites box the key with Integer.valueOf and others pass it directly, and that stays unchanged. The main edge case is a null slot value, since areEqual has to treat null as unequal to the key. One comment in ExerciseCounterLambda still names m3.i_2.a and should be reworded. A test should check that the hash is written on insertion and on a mismatch, and is skipped when the values are equal.